Each screen that calls the backend hardcodes its own API base URL string when it builds its Retrofit client. The screens point at different hosts, and moving to another server means editing every call site. All screens should use one shared, centrally defined base address.

Right now allCurrentAffairs in CurrentAffairsScreen builds a Retrofit client with a literal base URL ending in public/api/v1/. The same pattern repeats in BlogScreen, MyExams, PaymentSuccess, BlogComments, PackageScreen and InstituteExams, often with a different host in each, so the app can end up calling several backends without meaning to. I'll point every builder at a single constant, MyConstants.URL, in the others package, and add its import. A shared Retrofit singleton is tempting, but it touches far more code. Swapping only the base URL keeps each call otherwise identical.

Retrofit rejects a base URL that doesn't end in a slash, so the constant needs one. Files not covered here probably have the same literal and still need a look. A test should build the client and check that retrofit.baseUrl() equals MyConstants.URL. Another check should confirm that no literal API host remains in the sources.